The contacts screen is driven by its own controller, yet its behaviour (loading pages of friends and recommendations with pull-to-refresh and load-more) probably overlaps with what the room chat screen's controller does. Keeping two parallel controllers invites drift. The contacts screen should use the shared room chat controller, with the current refresh and paging behaviour unchanged.

Right now ContactsActivity builds a ContactsController from the ContactsView and the activity. It then sets that controller's EndCallback, which ends both the load-more and refresh animations on mRefreshLayout, and it tracks paging through NowPage. I want the activity to rely on RoomChatController instead. I am only changing the import, the field type and the constructor call. The field keeps the name mContactsController so the rest of the activity, including the EndCallback wiring, stays as it is. Renaming the field would make the change much bigger for little gain.

This only works if RoomChatController has a constructor that takes a ContactsView and an Activity, and exposes a public EndCallback of type ClickCallBack. I still need to check that, and also check any other methods the activity calls on the controller, probably the paging or loading ones that use NowPage. Whether ContactsController is still used anywhere else needs a look too. A test should show that refresh and load-more both still stop their animations once loading ends.